When a customer withdraws location access after the core has registered a location listener, that listener is never removed. The system keeps delivering updates to it. Removing a listener should work no matter what the current access state is, so a listener registered while access was allowed can still be cleaned up afterwards.

Right now removeUpdates in LocationProviderWrapper only calls locationManager?.removeUpdates when TmCoreMediator.isLocationAccessAllowed() returns true. That gate makes sense for requesting updates, but it is wrong for tearing them down. Once access is withdrawn, the check fails, the call is skipped, and the listener that was registered earlier stays attached to the LocationManager. Unregistering a listener reads no location, so there is nothing here that needs protecting. I will drop the condition and forward to locationManager directly, keeping the null-safe call. getAllProviders is already ungated, so I will update its KDoc to name removeUpdates too and add a short comment explaining why removal stays ungated.

The other methods keep their gate. The test should boot the app, grant ACCESS_FINE_LOCATION, and register a listener through ServiceRegistry.getLocationProvider(). It should then check that the shadow LocationManager holds one listener. Next it denies the permission, calls removeUpdates, and asserts the listener list is empty.